The manual-import item lambda for Sonarr v2 still talks to the composer through an unclearly named local package, with methods such as `changedInt`, `shouldExecute`, `end(false)` and `ComposerCompanion.EMPTY`. These do not exist on the real `androidx.compose.runtime` `Composer`, so the file cannot build against the actual Compose runtime. It needs to use that runtime's API directly. Each item card should keep its current behaviour: it is skipped when nothing changed, rebuilt when the index or event sender changes, and its five callbacks stay remembered. Other composables in the app are moving to the same runtime, and this one must keep working with them.

This lambda renders one row of the interactive manual-import list. It works out `$dirty` bits for the scope and the index. It decides whether to run the body or call `skipToGroupEnd`. It opens a replace group keyed 197050833 and then remembers five `Function0` callbacks in a fixed slot order. Each callback is rebuilt when the event sender or index changes, or when its slot holds the empty marker. All five are handed to `ManualImportItemCard`. The logic is sound. The problem is only that every composer call goes through types imported from a package whose naming is unclear, and those calls do not match `androidx.compose.runtime`.

The real `Composer` exposes overloaded `changed` methods, including one for `Int`, so `changedInt(index)` becomes `changed(index)`. That applies to the `$dirty` computation and to all five invalidation checks. The remembered-slot sentinel comes from `Composer.Companion.getEmpty()`. It returns an `Object`, so the local `empty` becomes `Object` rather than `ComposerEmpty`. The identity comparison `value == empty` still works the same way.

The skip decision needs care. Today it is `shouldExecute($dirty & 1, ($dirty & 147) != 146)`. Rather than looking for an equivalent two-argument call on the runtime, I write it in the usual generated form: `($dirty & 147) != 146 || !getSkipping()`. Dropping the explicit `$dirty & 1` argument is fine. The mask 147 includes bit 0, so whenever bit 0 is set the masked value cannot equal 146 and the body runs anyway. The body is skipped only when both parameters read as unchanged and the composer reports that it is skipping. That matches what the comment above the check promises.

Group balance matters too. The body opens with `startReplaceGroup`, so the matching close is `endReplaceGroup()` instead of `end(false)`. A mismatched start/end pair here would corrupt the slot table for every later item in the list. That would be worse than a compile error, so I make sure the two calls pair up. The `startReplaceGroup` call and `skipToGroupEnd` keep their names, and I leave the order of the five remembered slots alone. The comment warns that reordering them shifts every later slot.

The imports shrink to `androidx.compose.runtime.Composer` and `ComposerImpl`. The cast to `ComposerImpl` stays, and it still needs to be valid with the real runtime. The sibling lambdas for the add-service grid, the Lidarr track picker and the violations tab take the same steps. They switch `changedBoolean` and `changedLong` to `changed` and move `MutableState` and `CompositionLocalMap` to the runtime package. Any remaining files that import the old composer types probably need the same treatment, and I still need to check that the whole project has no leftover references.

For tests, I would pin down skipping and invalidation. Recomposing with the same event sender and index should reuse all five callback instances and skip the card. Changing the index should produce new callbacks that carry the new index, and each should still send to the matching handler in creation order. The test should also confirm that selection, meaning whether the index is in the selected set, is reflected in the `isInteractive` argument. Finally, a list with several items should compose without group imbalance errors.